In the score-table parsing code of NewSchoolParser, two separate table builders keep their subject column list in a local named just `d`. The name says nothing, so anyone reading the header and row construction has to trace back to see what it holds. The same kind of unclear single-letter locals also turns up in the radar-chart code of StuParser. These locals should get names that say what they contain. The aim is readability only, and the tables and charts must come out exactly as they do today.

In the first builder, `d` is the non-null subject list of the first class in `result.data`, or an empty list. It is used once to emit header names, filtered by `defSubjectID` unless that value is 0. In the second builder, `d` is a list of pairs holding a subject filter id and a name, and the comment above it says so. It drives both the header columns, including the doubled total for id 0, and the per-row cells under `isSingleSubject`. In both places the values are subjects, so I'll call both `subjects`. The two live in separate functions, so reusing one name causes no clash.

I'm only renaming. I won't reshape the filtering, for example by pulling the `defSubjectID` filter into the declaration, because the header and the rows apply different conditions. Folding them together would risk changing which columns appear. Every reference to each local has to change with it: the header `forEach` and the row `filter` in the second function, and the single use in the first. Shadowing also needs a check. The lambdas use `s`, `p`, `u` and `it`, so none of them hides `subjects`.

StuParser gets the same cleanup. `i` becomes `isEvenCount`, `d` becomes `rates`, and `e` becomes `subjectScore`. The control flow stays as it is. Padding ids still give null, a missing score still gives 0.0, and real scores still get scaled and rounded.

A test should check that the header lists and row cells for `defSubjectID` or `keyInt()` equal to 0, and for a specific subject, match what the code produces today. It should also check that the radar series data does not change.